The user cache layer does not work against the Room database it is meant to use. `UserCache.instance` starts out null, so callers have nothing to call. `getUser()` and the save path fetch the cache DAO and cast it to the user DAO implementation. They also call query, statement and transaction methods under unclear one-letter names that no longer match the DAO implementation. `ObjectCache` has the mirror problem. The goal is simple: saving a user replaces the stored row, `getUser()` reads it back, and the object cache reads and writes its own table, all through the normal Room API.

Today `getUser()` calls `CacheDatabase.instance?.cacheDao()` and casts the result to `UserDaoImpl`, which pairs the wrong DAO with the wrong implementation. `ObjectCache` does the reverse: it calls `userDao()` and casts to `CacheDaoImpl`. Beyond that, the query is built and bound through `RoomSQLiteQuery.c`, `d`, `e` and `f`, whose meaning is unclear. The cursor comes from reaching into `roomDatabase.c`, casting it to an open helper and then to a database. The save path drives the insertion adapter through `a`, `e`, `d` and `statement.b.executeInsert()`, and the transaction through `db.b`, `g` and `e`. `UserDaoImpl` now exposes `__db` and `__insertionAdapterOfUser`, and its adapter overrides `createQuery` and `bind`, so none of those names line up any more. Finally, `instance` is declared null and, as far as I can tell, nothing in this class assigns it.

The fix is to speak Room's public vocabulary throughout. On the read and save sides that means `userDao()`, `acquire`, `bindNull`, `bindString`, `release`, and the fields `__db` and `__insertionAdapterOfUser`. `CacheDatabase_Impl` provides both `userDao` and `cacheDao`, so each cache can ask for its own. For the cursor I'll call `roomDatabase.query(query)` instead of digging out the open helper by hand, which removes the need for the open-helper imports. For the insert I'll use `adapter.insert(users)` rather than keeping the manual acquire, bind, execute and release loop. The adapter already releases its statement, and the transaction semantics stay intact: if the insert throws, `setTransactionSuccessful()` is skipped and `endTransaction()` still runs from the finally block.

I'll make `instance` an eagerly constructed `UserCache()` and keep it as `@JvmField`. That way Kotlin and Java callers always get an object. Callers that null-check it probably still compile, but they are worth a look. The delete becomes `deleteById(getUserId())`. I still need to confirm that `UserDao` declares that method with a nullable id parameter.

There are a few edge cases to keep in mind. A null user id binds SQL NULL, which matches no row, so `getUser()` returns null. The delete sits outside the transaction, so a failed insert leaves the old user already gone. I am not changing that here. The cursor is closed and the query released in finally, even when a missing column makes the index lookup throw `IllegalArgumentException`.

Tests should cover several cases. `instance` is non-null. Saving a user and then calling `getUser()` round-trips the fields, including `isDefault` and the friendship and move-style value pairs. Saving twice leaves one row for that id. A null id yields null. On the `ObjectCache` side, put, get and delete should act on the `cache` table and never touch `user`.